In ClosedByServerTest, the final step that sends the Ctrl+Z key release is unreliable. A plain flag written on the event thread is polled from the test thread. If the dispatch fails, the error is lost and the test only stalls. The test should fail clearly instead, and within a bounded time.

Right now the test queues the KEY_RELEASED dispatch with EventQueue.invokeLater and sets released[0] inside the lambda. The test thread then spins on waitFor until it sees the flag. The array slot is not volatile and nothing synchronises it, so the test thread is not guaranteed to see the write. Worse, if row.dispatchEvent throws, the flag is never set. The exception then dies on the event thread, and the test just waits with no clue why.

I'll wrap the dispatch in a FutureTask<Void>, queue it with invokeLater, and call get(15, TimeUnit.SECONDS). get gives a proper happens-before edge. It rethrows any dispatch failure as an ExecutionException and turns a hang into a TimeoutException. I avoid invokeAndWait, which the earlier KEY_PRESSED step uses, because it has no timeout. With the "Connection closed." dialog up, handling the release could probably block for a long time. The test should pin down that the release is actually handled, or that the test fails loudly.